The style of a widget can currently be reached through several names that do the same thing: getSkin, getSkinPart, getInsets on Bounds, and getSurface on Component. This duplication confuses readers and callers. Reduce this to one accessor, getStyle, and make every caller use it, with no change in behaviour.

In Bounds, getSkin, getSkinPart and getInsets all just return getStyle(). Component's getSurface does the same. Callers use them more or less at random, sometimes mixing two names in one method, as ComboBoxWidget does. In EditableField the animation code keeps the SkinPart from getSkin() in a local. A few lines later it calls getSkin().getBgColor() again instead of reusing that local. Because every alias returns the same object, switching each call to getStyle() leaves behaviour exactly as it is.

I am deleting the aliases rather than deprecating them. A deprecated alias would keep the confusion around, and the callers are all in this codebase. That means every call site has to move in the same change, or the build breaks. I need to update EditableField, WrappingTextPanel, TextArea, ScrollPainter, Border, PatternPainter, ComboBoxWidget, the file browser, and any other users. In EditableField I keep both calls to getStyle() as they are, so the edit stays a pure rename. No new test is needed; the proof is a clean compile, with the existing painting behaviour unchanged.